SearchFriendAdapter refers to its row layout, its view IDs and its avatar placeholder drawable by hard-coded hex integers instead of the app's R constants. These literals are unreadable, and they break silently whenever resources are added or reordered. The same literals probably resolve to the wrong resource, or to nothing, in another build, which can crash the adapter or show the wrong image. The adapter should refer to every resource symbolically so it stays correct as the resource set changes. Behaviour on screen must not change.

Today the adapter's constructor builds displayOptions using the raw value 0x7f0200ee for the loading, empty-URI and failure placeholders. In getView, the non-header branch inflates 0x7f030065 and looks up the title TextView and icon ImageView by 0x7f050287 and 0x7f050285. These numbers are only valid for one particular R generation. aapt assigns IDs by type and order, so adding a drawable or layout can shift them. The code would still compile and then fail at runtime with a ClassCastException or a missing view, or it could show the wrong placeholder.

The fix is to import com.pelnotra.icodestar.qiuyou.R and replace each literal with its named constant. That means R.drawable.chat_avatar_default for the placeholder, R.layout.search_friend_item for the row, and R.id.myfriendlistview_name_tv and R.id.myfriendlistview_img for the two child views. I am keeping the rest of the builder chain as it is: memory and disk caching, EXIF handling, and the SimpleBitmapDisplayer followed by RoundedBitmapDisplayer(360). The aim is purely symbolic references, not a behaviour change. The header branch, which casts the view itself to TextView, has no literal, so it stays as it is. I need to confirm that each name really matches the number it replaces, since a wrong mapping is the main risk here. The search_friend_item layout must actually contain both IDs with the expected widget types.

The other adapters and activities in the package use the same kind of literals, and they get the same treatment. ChatMessageAdapter uses the same avatar placeholder. A useful check is a test that inflates a row through getView for a non-header item and asserts that the title and icon are non-null and of the right types. It should also confirm that the image options reference the chat_avatar_default drawable.